The pay-at-shop bottom sheet loads its image through Glide using cryptic one-letter calls and an `imaging.ImageOptions` helper that fit nothing in Glide's normal API, so the code is unreadable and unlikely to compile. It should use Glide's standard request options and keep the intended fit, caching and memory behaviour.

Right now `PayAtShopBottomSheetFragment` builds the request for `url` by chaining `.i()`, `.f(ImageOptions.CACHE_OPTION)` and `.h0(true)` before `.into(binding.image)`. These names are unclear and depend on an `imaging.ImageOptions` import rather than Glide's own types. Other adapters and dialogs that use Glide carry the same kind of calls, and they are getting the same cleanup with `DiskCacheStrategy.ALL`, `centerCrop`, `thumbnail` and similar. For this sheet I read `.i()` as `fitCenter()`, the cache option as `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.h0(true)` as `skipMemoryCache(true)`. The `true` argument matches that signature.

I am choosing the named Glide methods over wrapping them in another helper class. That keeps one way of writing requests across the app. In this file the import changes from `imaging.ImageOptions` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The probable mapping of `.i()` is the part to check. A quick manual check should confirm the image still scales to fit inside the view and is not cropped. It should also confirm a reopened sheet reloads from disk rather than from the memory cache.